The stock-editing test only exercises a goods item with one SKU, so it never shows whether each row of a multi-SKU goods item can be edited on the stock screen, or whether every row's value is saved. I want it to cover a goods item with two SKUs, edit both rows, and confirm the goods list then shows the combined stock. Multi-spec goods are common, and a row that silently fails to save would go unnoticed.

Today `editingTheStockOfASkuSavesIt` opens `GoodsEditStockActivity` for goods 1 and clicks `ly_stock` by id. It checks the "库存不能大于999999~" toast, enters 55, submits and expects "库存：55" in `GoodsMgrActivity`. With a single row, clicking by id is unambiguous. With several SKU rows, every row has its own `ly_stock`, so a plain id lookup only ever reaches one of them. The test therefore cannot show that each row is reachable and saved on its own. I reseed with goods 5, which has two SKUs (red and blue socks at stock 10 each), using the same `CircleJobsTest.reseed` path as the reworked price test next door. Then I go through the row-aware helper in `GoodsPublishJobsTest`. It picks the child of `ly_sku_container` by index, asserts that the row is as wide as the container, and taps the control inside that row. The width check also guards against rows that are laid out too narrow to tap.

The test keeps the over-limit toast check on row 0. It then sets row 0 to 55 and row 1 to 6, submits, and expects "编辑成功~". The list value is the key assertion. The goods list shows one stock figure per goods item, so "库存：61" pins down that both rows were saved and summed. If only one row had saved, the figure would be something else, such as 55 plus the untouched 10. I rename the test and declare `throws Exception` because reseeding can throw.